Two things are wrong on the poster works screen. Publishing a work to template storage a second time adds another copy to templates.json, so the same work shows up twice. The works list also stops after its first page: with more than twenty local works, asking for the next page never shows the rest. Publishing the same work again should be refused, and the list should page through every work in update-time order.

The works list reads its rows from PosterDatabase in pages of 20; the test calls show listWorks taking a limit of 20 and an offset of 0. The next page probably has to continue from the last loaded row's update time, and works saved in one burst may share a timestamp, so a time-based cursor could skip or repeat rows unless it is handled with care. I will make loadNext on the controller's data loader fetch the rows that come after what is already on screen, ordered by update_at, instead of reloading or stopping. For the test I give 25 saved works distinct update_at values of 1000 plus their index. That makes the order deterministic, and the assertions can then require exactly 20 posters after the first load and 25 after loadNext.

For publishing, the "publish_template_storage" menu action currently appends to templates.json every time it runs. I need a check that the work is already published before writing, and a refusal when it is. The existing test already publishes once and expects 5 entries. I will extend it to fire the same menu item again for the same position and assert the count stays at 5, so a repeat is refused rather than stored twice. The recycle step that follows must still work on that poster afterwards. The other screens' paging and element-moderation tests are separate and are not pinned down here.